In the mood list, the video-chat button on each row is hidden by its own separate config switch. Other screens, such as the message tab's reward loading and the secret photo and WeChat sections of the profile page, follow the app's save-check mode. So a build in save-check mode can still show video chat in the mood feed, or hide it when it should be offered. The mood list should hide the button exactly when save-check mode is on, as the rest of the app does, and should keep showing each author's charm/wealth tag correctly.

Today `MoodListUpdateAdapter` decides the video-chat button's visibility with `AppConfigUtils.isVideoChatHidden()`. If that returns true, the button is set INVISIBLE so the row keeps its space. Otherwise it takes the else branch. The rest of the app is moving to one save-check check, `AppPackageUtil.isSaveCheckEnabled()`. `MsgFragment.loadData` uses it to skip `receiveReward`, and `MyInfoDetailActivity` uses it to hide the secret and WeChat sections. Two switches for the same idea can drift apart, so I want the adapter to ask the same question. That means replacing the `AppConfigUtils` import with `AppPackageUtil`. I will keep INVISIBLE rather than GONE, because the comment says that choice keeps the button's space.

I could keep `isVideoChatHidden` and have it delegate to the save-check check. But that would leave two names for one decision, and the other screens already call the save-check method directly. The simpler choice is to call it here too. Whether anything else still uses `AppConfigUtils.isVideoChatHidden` needs a look before that method is touched.

The same row also renders the charm/wealth tag through `InfoShow.showHideCharmWealth`, passing the sex, the two level values, `2` and `true`. `Resume` now exposes these values as `getCharmGrade()` and `getWealthGrade()`, so the call has to use those accessors. I should confirm they carry the same meaning as the old level getters, so the tag does not change. A test should pin down two things. With save-check mode on, the button is INVISIBLE, not GONE. With it off, the button goes through the else branch. It should also check that the charm/wealth tag still shows the author's values for both sexes.